When a blood glucose measurement response comes back with no data, the result handling in BGMImpl crashes with a NullPointerException. It should not crash. It should fall through to the existing handling for a missing result, so that an empty response does not take down the measurement flow.

Right now the code pulls bgmResult from measureRes.getData() and builds a Pattern and a Matcher over it before the null check runs. Pattern.matcher throws on null input, so a response with null data raises a NullPointerException at that point. The if (bgmResult != null) check and its else branch never get a chance to run. The matcher's results are never read afterwards, so it only sits there as a way to crash.

The smallest fix is to pass an empty string to the matcher when bgmResult is null. The later null check then routes that case into the else branch as intended. I could move the matcher inside the if block or delete it, since nothing reads it, but substituting keeps the structure as it is, and I'll update the comment to say so. A test should feed a response with null data and check that no exception is thrown and the else path runs. Non-null results should still be classified exactly as before.